The store locator screen crashes in some cases. If a location fix arrives before the Google map is ready, adding the "my location" marker throws. If no location is available and no earlier point is known, sorting the store list by distance also throws. The list tab should still load, unsorted if needed, and the "no stores found" message should still appear. When the screen resumes with the map ready and stores already loaded, the store markers should be drawn on the map again. Users should never lose the list because the map or location is missing.

There are two places that handle a location. One is a callback that gets the current location. The other is the resume path, which rebuilds both adapters. Each builds `latLng` and `my_gps_loca` from the fix and then calls `gMap.addMarker(...).setAnchor(0.5f, 0.5f)` without checking `gMap`. The resume code already logs "map is null", so a null map is clearly possible there. When that happens, the marker call throws and nothing after it runs, including the adapter setup. In the callback, when `location` is null, the code only shows the toast. It then goes straight on to build a `Location` from `latLng.latitude` and `latLng.longitude`. If `latLng` was never set, that dereference throws before `list_locator.setAdapter(adapter)` is reached.

I want to guard only the map work and the sort, not the whole block. Returning early when `gMap` is null looks tempting, but it would also skip the list adapter. That would leave the list tab empty even though the data does not depend on the map. So I wrap only the marker creation in a `gMap != null` check in both places. I wrap the `Location me` construction and `adapter.sortItemsArray(me)` in a `latLng != null` check. `setAdapter` stays outside that check, so the list still attaches, unsorted when no point is known. `latLng` is probably a field that keeps an older value. If so, a null `location` with an earlier `latLng` still sorts from that older point, which seems acceptable. I update the comment about the sort running before `setAdapter` to say this holds only when a point is known.

In the resume path, the null-map check currently only logs. When the map exists and `storeList` is non-null, I also call `set_map()`. The store markers are probably not restored otherwise when coming back to this fragment. I skip it when `storeList` is null because there is nothing to plot yet. I still need to check that `set_map()` can be called more than once without stacking duplicate markers.

Tests should pin these cases down. A location callback with a null `gMap` must not crash and must still attach the adapter. A null location with a null `latLng` must show the toast and attach an unsorted adapter. A resume with a ready map and loaded stores must call `set_map()`. A resume with a null `storeList` or a null map must not call it.